The quiz canvas and the MIDlet carry code that does nothing. A day/month/year date string is built from the system calendar before the score-submission form opens, in several places, and then thrown away. The dialog painter computes offsets it never reads. A choices array is allocated and immediately replaced. The key handler uses opaque single-letter names and a redundant copy of the action. Numbers are turned into text in a verbose way. Please strip this dead weight and tidy the naming so the code is easier to read and maintain. Visible behaviour must stay exactly the same.

In the canvas, every path that opens the submission screen does the same thing first. It calls Calendar.getInstance(), pulls out year, month and day, and builds a local string in the form day/month/year. That string, str, is never passed anywhere. The code around it just sets submitting and hands submitForm to the display. The MIDlet's command handler does the same before calling recordHighScore(name), and its date value is unused too. So the date is probably a leftover from a plan to store submission dates that never went ahead. The Calendar import exists only to serve this.

I want to remove the dead code rather than finish the date feature. Nothing consumes the value. recordHighScore takes only the name. Wiring a date through would change behaviour, which this task rules out. Deleting all the copies, and then both Calendar imports, leaves the flow the same: load images, set the flag, show the form. While I'm in the MIDlet, the cast to BaseCanvas before exitGame(3) looks redundant. I expect gameScreen's declared type already exposes exitGame, but I'll let the compiler confirm that.

In paintDialogText, the counter j grows by each line's length, and m is set to textRowOffset minus j. I need to check that nothing in the loop reads either one. If nothing does, both go. In the menu-loading branch of state 3, rateOptions gets a new String[4] and is overwritten on the very next line by loadChoiceRows. The first allocation is only garbage, so I'll drop it.

The key handler maps the key code into i and then copies i into j. Everything after that switches on j. I'll keep one variable, named action, and use it throughout. This also covers the path where the first mapping gives 100 and the handler maps again through getGameAction. checkCheatCode still gets the first mapped value while state is 6, as it does now. The soft-key checks and the per-state switches read the same value as before, just under a clearer name.

For the timer and score, new StringBuffer().append(...).toString() becomes plain concatenation. The order matters. In the timer I must write "" + i + j, not i + j + "". With the empty string first, the digits are joined left to right as text. With it last, Java would add the two ints before converting, and 1 and 2 would show as 3 instead of 12. totalRuns and wickets each become "" + value. For primitive fields this produces the same text as StringBuffer.append, but I should check what types they are.

For checking, the main thing is that the project still builds with both Calendar imports gone, and that no other code in either file uses Calendar. On a device or emulator I'd compare the timer display across ballTimer values, especially ones with a zero digit like 60 and 5. Those should still show two digits before and two after the colon. The IND score line should read the same after runs and wickets. Key handling in each state, including both soft keys and the remapping through getGameAction, should behave identically. Submitting a high score should open the form with nothing visibly different.